In ChangeFaceNewActivity, a malformed reply from the "tagList" or "queryList" endpoint crashes the screen. This happens when the body is not valid JSON or does not match the expected shape. The Gson parse throws inside the network callback and nothing catches it. If either response cannot be parsed, the screen should stay open with nothing loaded, the same as it does today for a non-1 status or empty data. The same kind of hardening is going into the other list screens.

Right now both callbacks in ChangeFaceNewActivity pass the raw string straight to new Gson().fromJson with a TypeToken: first for NetResponse<List<TabTitle>>, then for NetResponse<NetPageResponse<AEImageBean>>. fromJson throws a subclass of JsonParseException on bad syntax or a type mismatch. It does not return null in those cases, so the existing null and status checks never get a chance to run. The exception escapes the callback and probably takes the app down. I want a failed parse to be handled just like the "no usable data" branches that already exist. I'll declare the variable first, wrap only the fromJson call in a try/catch on JsonParseException, and return early in the catch. Catching JsonParseException rather than a broad RuntimeException keeps real bugs visible, and it matches what the other activities and fragments in this batch do.

Edge cases: a tagList failure must not fire the queryList request, which the early return already ensures. A queryList failure must not touch the adapter. This screen has no refresh indicator to stop, unlike the fragments that call mSrl.finishRefresh(0). I'm leaving the status and empty checks as they are. A test should feed each callback invalid JSON and a JSON value of the wrong shape. It should assert that there is no crash, that no second request is made after a bad tagList, and that adapter.addAll is never called after a bad queryList.